Our banner and native ad listener overrides callbacks with unclear single-letter names rather than the AdListener callbacks of the public Google Mobile Ads API. Now that the ad code targets that public SDK, clicks, loads and the banner retry must reach this listener through the SDK's named callbacks.

AdCallback extends AdListener but overrides z, a, d, e and c. The comments describe what they do. The click handler keeps a per-day counter for kind 1, and the load handler clears the loading flag for both native owners. In the banner failure waterfall, the old view is released with adView.a() before createBanner builds a new one. The interstitial callbacks and BannerAdManager are moving to the public API at the same time. Against that API these single-letter overrides would not match any callback, so the names must line up with it. I rename them to onAdClicked, onAdClosed, onAdLoaded, onAdOpened and onAdImpression, and switch the release call to adView.destroy().

The bodies and the kind switches stay as they are. I keep @Override on each method so the compiler fails if a name does not match the SDK. Callers of AdCallback probably need a look in case any of them call the old names directly. Tests should check three things. A click under kind 1 increments the stored counter and restarts at 1 on a new day. onAdLoaded clears the native loading flags. A banner load failure destroys the view, sets adView to null and requests the next id.